The phone-state service no longer builds against the rest of the project. The shared logging and network helpers it imports have moved to a different package and been renamed. The application's component accessor has a new name. The call request model now identifies a call by its call id rather than a plain id. The service should compile again and keep its current behaviour: matching an incoming call request to the pending one, tracking network type, and restarting push after connectivity returns. It matters because it starts the incoming-call screen and keeps push alive.

The service relies on three outside pieces that have moved. It imports DebugLog and NetUtils from com.common.android.utils. It calls them in onCreate, handlePing, handleNetworkChange and the networkReceiver. It injects itself through RemoteControlApplication.getComponent(this). In handleCallRequest it matches requests by comparing pendingCallRequest.id with requestCall.id. The sibling push service already uses RemoteControlApplication.component(this) and reads request.callId when it responds. So the accessor and the call identifier have settled on those names, and this file is simply behind.

The fix is a rename, not a redesign. I switch the imports to com.net.common.Logger and com.net.common.NetUtil. I call Logger.debug where DebugLog.debug was used and NetUtil.getNetworkType where NetUtils.getNetworkType was used. I use component(this).inject(this) and compare callId. I could keep thin local wrappers with the old names to shrink the edit, but that would leave two spellings of the same helpers in the project. The call sites are few, so pointing them at the real library is cleaner. I also keep the ordering comment in onCreate true: appContext is set right after injection and before the first network-type read, as it is now.

There are edge cases to check. The "no network" sentinel of 99 is compared directly in handlePing and handleNetworkChange. I assume NetUtil.getNetworkType keeps the same return codes, but that needs a look in the library. If it changed, the ping test and the push restart would quietly stop firing. The request match keeps its == comparison. I should confirm what type callId has, because == only means value equality for primitives. LogUtil.logDebug in handlePing is untouched, so both logging styles stay side by side for now.

Other places probably still use the old helper package, getComponent, or CallRequest.id, and they need the same treatment. The new answer-call activity and the foreground service depend on this service's getAppContext and message handler, and these stay as they are. A test should show three things. First, handleCallRequest starts the answer activity only when the pending and incoming call ids match. Second, a network-change broadcast updates networkState and starts the push service when the type is not 99. Third, onCreate seeds networkState from NetUtil before any listener reads it.